In TextureViewer, the ByteBuffer that comes back from vTextureToolsJNI.imageConvert is held in a local variable whose name does not say what it contains. Anyone reading the pixel-unpacking loop has to work out the meaning for themselves. The variable should have a descriptive name so the conversion code is easier to follow and maintain. Behaviour must not change.

The method calls vTextureToolsJNI.imageConvert with the command array, pBuff and a 5000-byte scratch array. It stores the returned ByteBuffer in a local called `tur`, and the nested loop over pBuff[1] rows and pBuff[0] columns then reads four bytes per pixel from it. The loop masks the first three bytes with 0xFF as b, g and r, packs them through the PaletteData into rgb, and takes the fourth as the alpha value in al. Nothing about `tur` tells the reader that it holds converted pixel data in that per-pixel order. I am renaming it to `pixels`, because the loop's only use of it is reading pixel components.

This is a rename only. It touches the declaration and the four get() calls in the loop. The read order, the masking and the use of i stay exactly as they are. The variable is local to this method, so no other code needs to change. A test should show that the decoded ImageData is identical before and after.